The order-module models, RestaurantModel among them, still depend on the old app-local MVP and networking classes. Each module uses its own package and its own method names for the same base-model hook and API accessor. They should build against the shared com.xx.common base and network classes, so every feature module uses one consistent model contract.

RestaurantModel extends a BaseModel that lives in an app-specific MVP package. It overrides createLoader() to return a fresh anonymous RestaurantLoader. Its loadInfo enqueues getOrderAppInfo through ServiceLocator.getInstance().getApi(), wrapping the caller's callback in ApiCallbackAdapter. Other models do the same thing under different names (createRemote, getApi, createLoader) and import from different packages. The shared library in com.xx.common now carries BaseModel under com.xx.common.base, and ServiceLocator plus the callback classes under com.xx.common.net. So the fix is to repoint the imports and use the shared names: the override becomes getContract(), and the service accessor becomes getApiService(). Keeping a per-module alias would leave the inconsistency in place, so renaming is cleaner than adding shims.

The behaviour must stay the same. There is still one new stateless loader per call, the callback is still wrapped in ApiCallbackAdapter, and the request is still enqueued rather than executed inline. Callers of createLoader() in RestaurantPresenter, and probably elsewhere, still need a look and must switch to getContract(). The sibling models (Privilege, Travel, TakeoutOrders, Payment) move together. A test should confirm that getContract returns a loader whose loadInfo enqueues getOrderAppInfo with the given orderId and delivers the result to the supplied callback.